The mask-taking constructor of TitleViewStatus has parameters named z, str, z2, z3 and i. A reader cannot tell which argument is which without decoding the mask comment. The parameters should carry meaningful names that match the documented fields, with no change in behavior.

The five-argument constructor forwards to the four-argument one. For each argument it substitutes a default when the matching mask bit is set. The Javadoc already explains the bits: 1 forces bgWhite to true, 2 forces title to null, 4 forces refresh to false, 8 forces menu false. The parameter names z, str, z2, z3 and i don't reflect any of that, so the comment is the only link between a bit and its argument. I'll rename the parameters to bgWhite, title, refresh, menu and mask, taking the names from the comment, so the ternaries read naturally against it.

This is a pure rename. The bit tests, the defaults and the order of arguments passed to this(...) stay exactly as they are. Parameter names aren't part of the call signature, so callers need no changes. It's worth checking that the new names don't shadow a field in a way that alters meaning. Here they're only read as locals before delegation, so behavior is identical. Existing tests of the mask defaults should keep passing unchanged.